The order confirmation screen's goods data is stored in a bean whose fields are named only by letter slots, A through H. Nobody can tell which slot holds the price, unit, count, title or image without tracing the JSON parsing, and the adapter that draws each goods row reads the same letters back. Mixing up two slots would silently show the wrong value. I want the warehouse goods for an order described by their real meaning (cart, warehouse, goods id, title, image, sale price, count, unit) everywhere they are built and displayed, with no change to what the screen shows.

Right now, when ConfirmOrderActivity parses each warehouse entry, it walks the warehouse_goods array. For every element it casts to JSONObject and fills a GoodsSlots through setSlotA to setSlotH: cart_id goes to A, goods_title to B, goods_img to C, sale_price to D, goods_num to E, goods_unit to F, warehouse_id to G and goods_id to H. NewOrderGoodsAndInfo carries that list as goods_list. GoodsGroupHolder hands it to GoodsInfoAdapter, and its bind reads slot C for the image, B for the title, D and F for the price text, and E for the count. The only record of the mapping is the trailing comments in the parser, and the adapter's comments talk about "slot F" and "slot D". That is the actual problem: the meaning lives in comments, not in types.

Renaming the slot accessors inside the existing class would touch the same call sites. But a class called GoodsSlots would still describe nothing, so I'd rather add a dedicated WarehouseGoods bean in the cart bean package with fields named after the JSON keys. It is Serializable like the other beans, because NewOrderGoodsAndInfo is Serializable and holds a list of it. It also gets the same Nuwa Hack reference the other classes use so it stays patchable. Getters are needed only for what the adapter reads: title, image, sale price, count and unit. Cart, warehouse and goods ids get setters for now.

Along with the parser, I need to retype goods_list and its accessors in NewOrderGoodsAndInfo, the local variable in GoodsGroupHolder, and the list field, constructor, setGoods and bind in GoodsInfoAdapter. After that I still need to check whether anything else refers to GoodsSlots before deciding whether it can go. Behaviour should otherwise stay as it is. optString still yields an empty string for a missing key. An empty unit still drops the "/" suffix from the price. A null list still gives zero rows. A non-object element in warehouse_goods still throws at the cast and sends the whole checkout to the no-data view, since I'm not touching that part here.

A test should pin the mapping end to end. Take a warehouse_goods object with distinct values for every key and check that each getter returns the value from its own key. Then check that a bound row shows the rmb prefix plus sale price, "/", and unit. Without a unit it should show only the prefix and sale price, and a goods_num of 3 should give "x 3".